The ad SDK listener callbacks in the splash helper, and in the banner, interstitial and reward helpers, still use placeholder parameter names such as p0, p1 and p2. Because of this, it is hard to tell what each argument means when reading or extending the handlers. Every callback parameter should get a descriptive name that matches its meaning. Behaviour must stay exactly as it is.

In SplashAdHelper, the ATSplashExListener object overrides onAdLoaded, onAdShow, onAdClick, onAdDismiss, onDeeplinkCallback and onDownloadConfirm, and their parameters are named p0, p1 and p2. Most of the bodies are empty or hold only a comment, so renaming changes nothing at runtime. Kotlin ignores parameter names when matching overrides, which makes this purely a readability fix. The names I pick are isTimeout for the onAdLoaded boolean, entity for the ATAdInfo in show, click and dismiss, splashEyeAd for the IATSplashEyeAd, adInfo and isSuccess for the deeplink callback, and context, adInfo and confirmInfo for onDownloadConfirm. One caveat: Kotlin may warn when an override's parameter names differ from the supertype's declared names, so I should check these against the SDK's names.

I want the same naming across the other helpers. Banner, interstitial and reward already use adInfo, atAdInfo, isSuccess and configInfo in places, so I align onDownloadConfirm and the remaining p-names there. onAdLoadTimeout has no parameters and stays as it is, and onAdLoadFail is not touched by this rename. No test can observe a change here. A successful compile is enough to confirm that the overrides still match the SDK interfaces.